Comments in the feed module are cached and returned as a different class from the one the program, group topic and info caches use. Each area has its own comment type, so any screen or helper that shows or updates comments has to deal with several nearly identical classes and convert between them. I want the feed comment cache, its getters and every feed comment-loading callback to use the same shared comment model as the rest of the app. Cached comment behaviour must not change. While in this code, the TV QR-code login should go through the app's normal login-success path, as other logins probably do.

Today FeedManager keeps comments in commentsById as CommentItem objects, keyed by id. Several request callbacks fill that map by iterating commentListResponse2.getComments(). Some also record ordered ids in commentIdsByFeedId or hotCommentIdsByFeedId, and one only caches comments without changing any per-feed id list. getCachedComments and getCachedHotComments lock the per-feed id list, look each id up in commentsById, skip ids that have no entry, and return a List<CommentItem>. They return null when no id list exists. The rating update also walks every cached comment and matches it by getFeedId() and getUserId() against the current user.

The problem is that this is the only place still using CommentItem. The program, group topic and info caches are each moving their own comment class (Comment2, Comment, Comment3) to Comment4, and Comment4 is already imported here. Keeping CommentItem would leave the feed screens as the one case where comment handling needs its own type or a conversion step.

One option is to keep CommentItem inside the cache and convert to Comment4 at the getters. That would mean copying objects on every read and keeping two models in step, for no gain. The simpler fix is to make Comment4 the stored type itself: the map value type, the two getters' return types, the local lists, and the loop variables in every callback that iterates getComments(). This only compiles if CommentListResponse2.getComments() yields Comment4. That response class has to change too, and I'll check it alongside this. The rating loop also depends on Comment4 having getFeedId(), getUserId() and the setter it calls, and that still needs a look. Any caller of getCachedComments or getCachedHotComments that declares CommentItem has to change as well.

Two smaller changes are in the same file. The TV QR-code polling callback calls AccountManager.setLoginUser. I'll switch it to onLoginSuccess so this login probably runs the same success handling as other sign-ins. I need to confirm that method exists with the same context, user and token arguments. I'm also making saveFeeds package-private instead of private. It persists only the first 20 feeds, and widening it lets other code in the package, or a test, trigger persistence directly.

The behaviour around the cache has to stay exactly as it is. The getters must still lock the same id list objects the loaders lock, must still skip ids missing from commentsById instead of adding nulls, and must still return null when nothing is cached for the feed. Only the element type changes. Comments of the old type are probably only ever held in memory in this map, so nothing here seems to need migrating at startup. If comments are persisted anywhere else, that is worth checking.

A test should load a comment list for a feed and assert that getCachedComments returns Comment4 instances in the order the server sent them. It should also check that an id with no cached comment is skipped, that a feed with no id list gives null, and that hot comments behave the same way. For the rating path, a comment whose feed id and user id match the current user should be updated, and one whose ids do not match should be left alone. A call to saveFeeds with more than 20 feeds should persist only the first 20.